The video cache folder code no longer builds against the reworked storage manager. The manager now needs an app context, and its cache-directory accessors have been renamed. Video folder lookup for SD card and internal cache should work again, with the same folder layout as before.

VideoCacheFolderManager's no-arg constructor builds a StorageManager with no arguments. It resolves the SD card folder through getSdCardCacheDir() and the internal folder through getCacheDir(). The storage interface now exposes getRemovableCacheDir() and getInternalCacheDir(), and StorageManager takes a Context. So this class, and VideoRepo with its default parameter and property-style access, both stop compiling. I'll pass RtApplication.getInstance() in the default constructor, the same way VideoRepo does. Keeping the IStorageManager constructor leaves tests free to inject a fake. Threading a Context through every caller would be cleaner but touches far more code. Behaviour should stay the same: the SD card folder is still null when there is no removable dir, and the internal folder still sits under the cache dir with videoCacheDirName.

VideoRepo also reads a files dir for one-rep videos, so the interface needs a getFilesDir(type) that returns null while external storage is unavailable. File(null, name) would then quietly resolve to a relative path, which still needs a look. Tests should cover two cases with a fake manager. A null removable dir must give a null SD folder. A given internal dir must give videoCacheDirName inside it.